The static byte array in GameAssets that holds the user's chosen avatar image (circular PNG bytes) is named dataBytes. That name says nothing about what it holds, so the code that picks, uploads, saves and refreshes the avatar is harder to follow. Rename it to something that states its purpose. Behaviour must stay exactly the same.

GameAssets.dataBytes is written by CameraHelper after a pick or capture, where it gets the circular PNG from GameUtils.circularBitmapToPng. It is read in several places: AvatarUploadTask streams it to the server and saves it to the SD card, AvatarRefreshTask and ProfileScreen build a Pixmap and Texture from it, and GameCenterScreen checks it to decide whether to refresh and, together with debugMode, whether to upload first. Every one of these uses means "avatar image bytes", so I'm renaming the field to avatarBytes. Adding a wrapper or accessor would only add indirection for a plain static that has a single meaning.

This is a pure rename. Every reference must move, including the CameraHelper Javadoc, and the ZJHGameTest assertions must move too or the build breaks. The test keeps checking the same behaviour under the new name. A cancelled pick leaves avatarBytes null and debugMode false. A successful pick with an image stream and an orientation cursor fills avatarBytes and sets debugMode.